The dispatch detail screen has no test for a carrier voiding a waybill before pickup. Cancellation changes the dispatch status and the batch status, and it should give the dispatched cargo weight back to the order. Nothing checks any of this today, so a regression could slip through unnoticed.

The detail test class already covers photo replacement on a dispatch. Cancelling from the "more" menu is not covered. I want an end-to-end test that walks the real path. It starts a batch for a plate, opens the detail activity for it and taps btn_more. Then it chooses "作废" and confirms the prompt. It waits until the first dispatch's dispatchStatus becomes "1141040". After that it confirms the follow-up dialog and checks that the activity is finishing.

Going through the UI is better than calling the fake server directly, because the menu wiring and both dialogs are part of what can break. The wait is needed because the status update is asynchronous. The side effects also need pinning down. The batch's dispatchBatchStatus must be "1143050". On the order, the second amount entry of the first cargo must show a weight of 20 again. The creation test shows that dispatching reduces that remaining weight, so this checks that cancelling restores it. The helpers start, detail, choose, confirm and row probably already live in the shared test base and need a look.